The grade list request has no check in the request tests, so nothing confirms that its reply becomes usable grade tags with readable labels. Grade choices should come back as a typed array of tags in server order, so screens offering a grade pick show the right entries.

The request tests already send each conn request through a Recorder against the test activity and check the typed result, as with the Exam answers just before. GradeAsyGet is not exercised there, so a parse that returns the wrong type, an empty array or unlabelled tags would go unnoticed. Other conn classes are being hardened in the same pass: a malformed reply should fail the call, and a missing list should become empty rather than throw. I probably need to confirm that GradeAsyGet fits that pattern and produces a Tag array.

I reuse the existing harness, not a separate test class, so the grade call sees the same canned replies as the other requests. The test casts the result to Tag[] and pins the count at three and the first label at "高一". That fixes the first element and the label field. The recorded grade reply must therefore hold three entries, starting with 高一. Tag also has to be imported into the test.